The ad provider interfaces use parameter names like paramActivity, paramAdRequest and paramAdCallbackListener throughout. They say nothing about each parameter's role, so they make implementing or calling a provider harder than it should be. This matters most for methods such as bindAdToView, which takes several View, ViewGroup and String arguments that are easy to mix up. I want the parameter names in AdProvider, and in its sibling interface for native providers, to describe what each argument is for: the request, the container, the listener or callback, the method name. Behaviour and signatures must stay the same for existing implementers and callers.

AdProvider declares every method with parameter names that only repeat the type with a "param" prefix: paramActivity, paramAdRequest, paramViewGroup, paramAdCallbackListener, and so on. Where a method has more than one argument of a similar kind, as in bindAdToView, those names give an implementer no hint which is which. In isSupportMethod, paramString does not say that the string is a method name. NativeAdProvider repeats the same declarations, so the same problem exists in both.

I want names that state the role rather than the type. The Activity stays activity, the AdRequest becomes request, and the listener becomes listener. I call the native and reward callbacks callback so they stay apart from the plain listeners. The ViewGroup in showBannerAd and bindAdToView becomes container. The AdUnionView in showNativeAd also becomes container, because that is its job there. In bindAdToView the String becomes id, the binder ad, the list views and the lone View view. I am less sure of those last ones, but they are still better than the type echoes. I keep one consistent vocabulary across both interfaces so implementers see the same words everywhere.

Parameter names are not part of a Java method signature. Renaming them in the interfaces therefore cannot break any implementer or caller, and no override needs to change to keep compiling. For consistency I also rename the parameters in BaseAdProvider's default implementations so their bodies read the same way as the interface. While I am there, the bare 9996 passed to onFailed, and the 9994 in ChannelAdManager, should become named error constants so the load and show codes read clearly. In ChannelAdManager the int parameter of isNetworkAvailable is used as an error code, not an ad type, so it should be renamed to match and its doc comment brought into line. Other concrete providers probably still use the old names and can be updated gradually. The misspelled onDestory is part of the method name, so renaming it would break implementers, and I leave it alone here.

A test only needs to confirm that the code still compiles and that the numeric codes passed to onFailed keep their current values.